The offline component callbacks use names that don't say what they do. onInitSuccess and onInitError really report the component's version and its load error. The Obiwan component's LogDispatcher.dispatch actually registers a logger. Callers should read plainly and mean the same across components, so the code is easier to follow.

In AdWaynePlayerComponent, the load callback's onSuccess registers an AdWaynePlayerAdapter with ComponentsRegistry and then calls onInitSuccess. onError forwards loadThrowTag to onInitError. Both methods come from OfflineCompoLoader, and the base class is getting names that state intent: reportVersion and reportLoadError. This component has to follow so it still compiles. Its behaviour stays the same. The register-then-report order is kept, and so is the try/catch that sends a Throwable to ServiceProvider.reportSdkCaughtException.

I'm renaming rather than adding aliases so two names for one action don't linger. That means every OfflineCompoLoader subclass needs the same update. ObiwanComponent is one of them; its logger registration also moves from dispatch to addLogger. Other subclasses probably exist, and I need to search for them. There's nothing new to test. The existing load tests should still show that the adapter gets registered and that the version or error gets reported once per outcome.